The logged-in user's id is read through many different UserConfig accessors across the app, such as current(), getInstance(), getUser(), userInfo, instance, user, currentUser() and getUserInfo(). This makes the code inconsistent and hard to follow. Every caller should read the id through one accessor.

In SkillAptitudeFragment, setSkillOnOff and the skill-list request both read the user id through UserConfig.current().id. Elsewhere the same value comes from getInstance(), getUser(), userInfo, instance, user, currentUser(), currentUser and getUserInfo(). These all probably resolve to the same logged-in user. Still, each extra name is one more path a reader has to check, and one more thing that could drift apart later. I'm moving every call site to UserConfig.userModel.id. Converging on one of the existing forms keeps the change small, instead of adding a new helper.

The request parameters stay the same, including the type flip where 1 becomes 0 and anything else becomes 1. Only the source of userId changes. I still need to check that userModel is a live property, not a snapshot, so the id stays correct after a re-login. I also need to sweep the remaining files for the old accessors before I drop any of them. A test should pin down that these requests send the current user's id.